The helper in BaseActivity that puts text into a row's LabelView is called setText333. The name says nothing about what the helper does, so every caller, such as the ingredient rows in FullScreen, is hard to read. It needs a descriptive name, with its behaviour and all callers left unchanged.

In FullScreen, the ingredient list loop calls setText333 to put the HTML-stripped text into R.id.infoText. It does this both for the "ingredients" tag and for the "original", "international", "american" and "cooking" tags. The helper lives in BaseActivity. It looks up a LabelView by resource id and sets the text only if that view is not null. Nothing is wrong with how it behaves. The only problem is the name, which hides what the method does. The same cleanup also renames other unclear locals and parameters across the project.

I am renaming the method to setProText in BaseActivity. I will update both call sites here and the three in PlayerVideo at the same time. A leftover setText333 reference would stop the build, so I also need to check the rest of the project for callers or subclass overrides. I am keeping the parameters and body as they are. The keySelected reset and the setCheck handling stay exactly as they are too. A compile check is the main test. On top of that, an ingredient row should still show its text once the rename is done.